Response callbacks are typed inconsistently: some receivers take one base response type and others take another, even though they implement the same receiving contract. The receiving contract is moving to a single shared response type. Every receiver in this stop-profit/stop-loss holdings table, including its inner request helpers, has to accept that type so the screen still compiles and keeps handling text, error and holdings replies as it does now.

This table class and three of its inner receivers each override receive and take a StuffBase. Each one dispatches on the concrete subtype: the first three check for StuffTextStruct and read its detail. The holdings receiver sets chiCangLoaded to true on any reply, even an error or a null parse, and leaves chiCangList as it was after a null parse. The receiving interface, DataRequester, is changing its receive parameter from BaseStruct to ResponseData, and receivers elsewhere are moving to ResponseData too. With @Override on every receive here, the old signatures would stop compiling, so all four need the new parameter type, and the StuffBase import gives way to ResponseData.

I am only changing the declared type. The bodies, the instanceof checks and the casts stay as they are. I keep the parameter name stuffBase, even though it no longer matches the type, so that nothing else in these methods has to change. A cast to StuffTextStruct is only legal if that type is still related to ResponseData, which is probably true, but the build will confirm it. I won't add an overload that still takes the old type, because the interface defines only one receive and keeping two entry points would just hide mismatches. I should still search for other subclasses or callers of this table that pass StuffBase explicitly. Any test should check that a text reply still produces the same detail handling, and that an error reply still sets chiCangLoaded.